The base activity class for back-navigating screens has a vague, numbered name, BaseActivity2. The shared editor-action listener is named ForgotPasswordEditorListener even though many unrelated screens use it. Both names mislead readers. Rename them so they describe what they actually do, with no change in behaviour.

Right now CreateGroupNameActivity extends BaseActivity2, and its group name field gets a ForgotPasswordEditorListener. AddFriendActivity, ConfirmPhoneNumberActivity, EditProfileActivity and SignUpActivity use the same listener. Several more activities share the base class, including login, invitations, group details and sound settings. The listener's name comes from a single screen, and the base class name says nothing about what it does. That is the whole problem: the names don't match the roles.

I'll rename the base class to BaseNavigationActivity and the listener to OkEditorActionListener. These are plain renames, so there are no signature changes and no new behaviour. Every subclass and every listener call site has to change together, including the comment in SignUpActivity. The class declarations themselves also need renaming, and I still need to grep for any remaining references, such as other activities or manifest/theme entries. A build that compiles and behaves as before is the check: pressing the OK/done action on these fields should still trigger the same submit.